The fans list screen no longer builds against the current shared UI and networking layer. That layer now binds requests and adapters to the fragment's active state instead of the old request-host object, and the pull-to-refresh listener's load-more callback has been renamed. HTTP response handlers are now typed by the entity they deliver, and the tagged error-logging call has a new name. The fans list should compile and behave as before against these APIs: first-page load, pull to refresh, load-more paging, and stopping once the server reports no more pages.

Today the fragment passes `requestHost` to both `RecommendListAdapter` and `CommonHttpUtils.getMyFansList`, and builds its `BluedUIHttpResponse` from it. Its pull-down listener overrides `onMore`, and its `onUIUpdate` takes a raw `BluedEntity` and casts it to `BluedEntityA<BluedRecommendUsers>`. The callers of the shared layer are moving to `fragmentActive`, `onLoadMore`, and a response class parameterised by the entity type, so this file is probably now out of step. The other fragments being brought over make the same substitutions, and `BlacklistFragment` already passes `fragmentActive` to its response and HTTP call. I follow that pattern rather than inventing a local adapter or keeping `requestHost`.

The fix is mechanical. I replace `requestHost` with `fragmentActive` in the adapter, the HTTP call and the response constructor. I rename the listener override to `onLoadMore` so it is a real override; otherwise the `@Override` on `onMore` would not compile. I type the response as `BluedUIHttpResponse<BluedEntityA<BluedRecommendUsers>>` and change `onUIUpdate`'s parameter to match. The existing cast inside `onUIUpdate` becomes redundant, but it is harmless, and I leave it so the behaviour stays identical. The two `LogUtils.e` calls in `handleRecommendUsers` move to `LogUtils.errorTagged` with the same tags and messages.

The paging logic is untouched. `page` increments in `onLoadMore`, and a request is sent only when `hasMore || page == 1`. Otherwise the page steps back. `hasMore` follows `entity.hasMore()` and toggles the auto-load-more footer. I should still check that `fragmentActive` is available on `BaseFragment` with the type the adapter and `getMyFansList` now expect. A test should confirm that page 1 replaces the list and load-more appends. It should also confirm that a response without more data hides the footer and a further load-more sends no request. Finally, it should confirm that no callback reaches the UI after the fragment is gone.